When the Kafka write node splits rows into several batches, only the last send is checked. If an earlier batch fails to reach Kafka, the node still reports success and the failure is lost, so downstream counts and the "state" flag can claim rows were delivered when they were not. Every batch sent should be confirmed before the node reports success, and any failed batch should go down the existing failure path. Also, when no batch is sent at all, the node should not crash.

Right now, when `quantity != 0`, the loop sends each batch through `KafkaProducerUtils.getInstance(dbConnId).sendOneMessage`. Each send overwrites `metadataFuture`, so only the future from the final send survives. The later `metadataFuture.get()` therefore blocks on that one record alone. An `ExecutionException` from any earlier batch is never seen, and the catch block never runs for it. Also, if the loop never sends anything, `metadataFuture` stays null and the `get()` call throws a NullPointerException instead of producing a clean result.

I will keep every future the loop produces in a list and call `get()` on each before marking `state` true. Any failed batch then raises an `ExecutionException` into the existing catch, with no new error handling needed. I am keeping `metadataFuture` as it is so the topic, partition and offset still describe the last record sent, which is what the existing comment promises. The single-message branch, used when `quantity` is zero, does not add to the list. Its future is still the one in `metadataFuture`, so the final `get()` covers it. Calling `get()` a second time on an already completed future is harmless. I considered making the producer flush instead, but a flush does not surface per-record errors the way a future does.

For the null case, I guard the final `get()` and write topic, partition and offset to `indoc` only when metadata exists. `state` is still set to true in that case, since nothing was attempted. Tests should check three things. First, a failure in a non-final batch must make the node take the failure path. Second, all batches succeeding must still record the last record's metadata. Third, a run where no batch is sent must finish without a NullPointerException and without topic or offset keys.